The bug report screen crashes when there is no network. Any I/O failure while sending a text report, a report with an image, or the background debug report takes the app down. The user should see the usual "couldn't send" error instead, and nothing should be saved locally.

Two related faults need fixing too. New-message updates can fire several times over, because listening is started again each time the setup runs. Sizing an image that cannot be decoded crashes. A moderately narrow image is also shrunk, although the minimum-width rule should only ever widen.

All three send paths in the view model call the bot repositories directly inside `viewModelScope.launch`, and the text and image paths then branch on `response.isSuccessful`. That covers the case where the server answers with an error. It does not cover the case where no answer arrives at all. A dropped connection or a timeout surfaces as an `IOException` thrown out of the suspend call, and nothing catches it inside the coroutine, so it probably reaches the default handler and crashes the app.

My fix is to wrap each repository call in try/catch for `IOException`. In `sendMessage` and the image path, the catch sends the same `ReportBugEffect.ReportBugError("Произошла ошибка при отправке сообщения")` the UI already knows how to show, then returns from the launch. That keeps the existing rule intact: a message is stored locally only after the server accepts it. I am catching `IOException` specifically rather than `Exception`, so that cancellation and real programming errors are not swallowed.

`sendDeBagToBot` is different. By design its response is never inspected and a failure produces no effect, so there I only log the error and let the expression yield null. I also need to confirm that `Log` is already imported, since two of the new catch branches use it.

`setReceiveNewMessage` launches a collector on `receiveNewMessage`, a preferences flow that never completes. Every call stacks another collector, so `updateMessage` runs once per accumulated collector. I'll keep a `Job` for it and return early if that job is still active. I prefer this to cancelling and relaunching, because it leaves the running collector alone and never loses an emission in between. The doc comment already says the value this emits is ignored by the same collector, and that reasoning still holds with exactly one collector.

`getImageWidthAndHeight` dereferences the result of `BitmapFactory.decodeFile`, which returns null for a missing or corrupt file. I'll return `Pair(0, 0)` in that case and rewrite the doc comment so it describes this behaviour rather than stating a precondition. Callers then get a zero-sized image instead of a crash, which is acceptable for a file that cannot be shown. The minimum-width rule is also wrong. It compares against `maxParentWidth`, which is probably the 0.8 cap, and then sets the width to 0.7 of the parent. Any width between 0.7 and 0.8 therefore gets shrunk, contrary to the comment about images that are too narrow. I'll compare against `(parentWidth * 0.7).toInt()` so the rule only ever widens. The documented examples still hold: (800, 533) is untouched, and the 400-wide case still becomes 700.

Tests should use a fake repository that throws `IOException`. For the text and image sends, they should assert that a `ReportBugError` effect is emitted and nothing is inserted. For the debug send, they should check that no exception escapes. Calling `setReceiveNewMessage` twice should lead to one `updateMessage` per emission. An undecodable path should yield (0, 0). An image whose scaled width falls between 0.7 and 0.8 of the parent should keep its width.